Fighter's code for launching hit effects and picking sprite frames is cluttered with (int) casts on expressions that are probably already int, wrapped in extra parentheses and spacing. That noise makes the position and frame calculations harder to read and to check. I want these spots tidied to plain expressions, in line with similar cleanups in sibling classes, with gameplay behaving exactly as before.

Fighter launches hit effects through stage.launchEffect. The x position is t_x * 25 + (getX() - 50) and the y position is getY() - bodyHeight/3 or bodyHeight/2 minus t_y * 10. t_x and t_y are ints from MMain.randomInt, and each sum is wrapped in an (int) cast. setSpriteFrame is also fed a casted frameTable[actState][frameIndex], with +2 when facingRight. Because t_x and t_y are int, the casts only do work if getX(), getY() or bodyHeight is a long or floating type. I still need to confirm they are int. If frameTable holds bytes or shorts, the value widens to int implicitly, and the +2 already promotes it, so the cast adds nothing in any case.

I am dropping the casts rather than adding a local or helper, because the expressions are short and the aim is only readability. The useful property here is that if I am wrong about a type, the call fails to compile instead of quietly changing behaviour. So a clean build is the main check. Sibling classes get the same treatment at the same time: Unit's redundant ternary, Actor's cast, Building's float cast and Monster's temporary. A test should show that effect positions and chosen sprite frames are unchanged for both facing directions.